The background/border painter node is not a proper draw node. It receives drawing as a generic pointer-style event through an "interactable" callback that takes a canvas scope. Because of this, the coordinator's draw chain cannot treat it like the other draw modifiers. It also cannot give it the same scope they get, the one that knows the size, the layout direction and what lies underneath. The painter should take part in the ordinary draw chain. Its visual output must stay exactly as it is today: the fill first, then the image brush, the same shape handling, and the same outline caching.

Today PainterNode implements DrawNode and Interactable, and all of its work happens in onEvent(CanvasScope). That method pulls the CanvasDrawer from the scope. For the rectangle shape it fills the whole bounds, skipping the fill when the color equals transparent, and then paints the image brush. For any other shape it computes or reuses a cached outline, keyed on drawer size, layout direction and painter equality. It then dispatches on the outline kind: RectOutline, RoundedOutline (path or round rect) or PathOutline. Anything else goes to the no-when-branch handler and returns.

The problem is the entry point, not the painting logic. The coordinator's draw pass now walks its entities through a draw scope. That scope casts each entity to DrawModifierNode and calls draw on it, and its drawContent moves on to the next draw entity or to the coordinator's content. A node that only answers onEvent with a CanvasScope is not reached by that walk at all. So I am changing PainterNode to implement DrawModifierNode and renaming onEvent to draw(DrawScope). The DrawScope extends CanvasDrawer and exposes itself as drawer, so the local `CanvasDrawer drawer = scope.drawer` keeps working. getLayoutDirection and getSize come from the coordinator, so the cache key means the same thing as before. I am keeping the body rather than rewriting it around the scope's new convenience methods. That keeps the outline-caching and branch order untouched, which is the riskiest part to disturb.

The rest of the body has to follow the helpers the draw scope is written against. Sizes now go through PackedSize (of, getWidth, getHeight, isEqualTo), and offsets and corner radii both go through Offsets. The paths are AndroidPath, and the canvas type is Canvas2. The rectangle shape constant is TimeUnits.rectangleShape, transparent is Color3.TRANSPARENT, equality uses ObjectUtils.areEqual, and the no-branch handler is CoroutineLog.noWhenBranch. These are renames of the same operations. Corner radii being packed like offsets means Offsets.x on roundRect.cornerRadius gives the same x radius that CornerRadii.x did. I should still check that the packing order really matches, because a swapped x and y would be invisible for the single-radius case here but wrong elsewhere.

Some edge cases have to survive. A transparent color must still skip the fill call completely, in both the rectangle and outline branches. The fill must still happen before the image brush, so the brush paints over it. For a rounded outline with no path, only the x radius is used on both axes, for the fill and for the brush. That matches the comment and the RoundedOutline class, whose path is always null here. An unknown outline kind still returns early, without filling and before the brush step has drawn anything. The rectangle branch never touches the cache, so cachedSize and cachedPainter must remain untouched there.

Other things need a look. Anything that registered PainterNode as an Interactable or delivered a CanvasScope to it has to stop doing so, or it will no longer compile. The coordinator's nextDrawEntity must recognise DrawModifierNode so the painter is actually picked up. It is probably worth checking whether the painter is expected to call drawContent so that content under it still draws. If the chain relies on each node forwarding, a painter that never forwards would hide whatever is beneath it.

A test should draw a node with a painter modifier through the coordinator and assert the canvas calls. For a rectangle shape with an opaque color, there should be one drawRect over the bounds. For a transparent color there should be no fill. For a rounded shape the test should check drawRoundRect with equal x and y radii, then the brush drawn afterwards. Drawing twice at the same size and direction should reuse the cached outline, while a size change should recompute it.